MediaLoaderActivity still depends on short, unclear type names and on imports from package locations that the rest of the codebase no longer uses. The permission launcher is built from an unclear contract class, b0_2(2), and the pending job field is typed as J9.w_2. A reader cannot tell what either one is. Other screens are moving to the standard AndroidX and Kotlin coroutine types and to the shared utility packages. This activity should match them, so that its imports resolve against the current package layout and its permission request and job field say plainly what they are.

Today the activity registers its result launcher with registerForActivityResult(new b0_2(2), ...). The callback is com.google.gson.internal.a_2(this, 7). The pendingJob field is typed as J9.w_2. Going by how the sibling screens use the same constructor, b0_2(2) is the single-permission request contract: SettingsActivity feeds b0_2(2) into storagePermissionLauncher and notificationPermissionLauncher, and b0_2(3) into its other launchers. So I read b0_2(2) as ActivityResultContracts.RequestPermission. I make that swap and keep the callback object exactly as it is, because its handling of the granted boolean should not change.

pendingJob becomes CoroutineScope, which I take to be what J9.w_2 stands for. That assumption needs checking against every place that assigns or cancels pendingJob. If any caller treats the field as a Job, for example by calling cancel on a Job, it needs a look, because a scope and a job are not interchangeable. The other imports follow the new package layout used elsewhere: MediaItem moves under app.model, ActivityCallback under dialogs, Analytics and ViewUtils under utils, and PreferenceStore under app.util. I am matching what the other activities now import, not inventing new locations.

Other files are changing in the same sweep, such as SettingsActivity, HomeFragment and AppManagerActivity, so the packages have to line up across the project or the build breaks. A test should confirm that the launcher still raises a single runtime permission prompt and that the callback receives the granted result. It should also confirm that a job started through pendingJob can still be stopped when the activity finishes. A compile of the whole module is the first check.